The room blacklist screen pages through users incorrectly. The first load, pull-to-refresh, the refresh after a blacklist event and the reload after removing a user all request the wrong slice of the list. Loading more can also skip a page: if a load-more request fails, the next attempt asks for the page after the one that never arrived. The list should show the first page on every reload, and each load-more should fetch the next page that has not yet been shown. That way no users are skipped or repeated, even after a failed request.

Every call to the presenter on this screen, whether loadUsers or loadMoreUsers, passes pageSize and then page after the room id, room type and 0L. The parameter order in UserListPresenter probably runs page first and then pageSize, which is why the requests fetch the wrong data: a page number equal to the page size, with a size of 1. I still need to confirm that order in the presenter and in whatever request it builds. If it holds, the fix at the call sites is to pass page before pageSize at all five places: the initial load in setup, onRefresh, onLoadMore, the RefreshBlackEvent handler and the reload after a successful removal.

The second problem is in onLoadMore. It increments page before calling loadMoreUsers. If that request fails, or returns nothing and the user pulls again, the counter has already moved on and the next load-more skips a page. I would rather leave page alone at request time and ask for page + 1. The counter then advances only in the callback that appends a later page, alongside finishRefresh and finishLoadMore and the addAll into users. This way page always equals the last page actually shown. I considered rolling back the increment in an error callback instead. That splits the bookkeeping across two paths and is easy to forget, so moving the increment to the success path is simpler.

Some edge cases. The appending callback handles users being null by making the page the list. The increment should run in both branches, so it belongs before the if. Every reset path sets page to 1 before calling loadUsers, and loadUsers is probably delivered through the first-page callback, which does not touch page, so refresh still leaves the counter at 1. If a refresh and a load-more overlap, a late load-more result could still bump page after a reset. That is worth a look but is outside this fix. An empty later page still increments page, so what happens at the end of the list depends on how the load-more footer is disabled.

A test should check that the presenter receives page 1 and the real page size on first load, and on each reload path. After one successful load-more it should receive 2 and then 3. After a failed load-more, the retry should request the same page number again.